In ResourceDownloadCoroutine.invoke, the local that holds NetworkApiRepo.NetworkRequests is named obj. The name says nothing about what it is, so the cid lookup and the exception logging inside the download block are harder to follow than they should be. It should get a name that says what it holds, with no change in behaviour.

Inside the IO async block of invoke, a local named obj holds NetworkApiRepo.NetworkRequests. Within the lines I'm touching it is read in two places. One is the getCid call, where a null or empty cid ends in the -17 no-network result. The other is the catch block, which passes its tag to WelderexLogApi.exception before the same -17 BaseRequestBean is returned. I'm renaming it to requests, which matches the object it holds and reads naturally at both call sites. It is the same kind of cleanup as view2 becoming fragmentView and z becoming hasSelection elsewhere.

This is a pure rename, so the cid check and the exception fallback stay exactly as they are. The parts of the block I'm not looking at closely, between the cid check and the catch, still need a quick search for any other uses of obj so none is missed. The compiler would flag a leftover anyway. No new test is needed; the existing download behaviour should pass unchanged.